When the face picture chosen for binding from the settings screen can't be read, the bind still goes ahead with no image data. The bind should fail cleanly instead. The settings screen should report the failure, face login should stay off, and the password toggle should stay on.

In FaceBindFromSettingActivity.doFaceBindAccount, each image's file is read with FileUtils.readFileToByteArray. An IOException is only printed, so imgData stays unset. An ImageInfo is still added, and the worker carries on toward the bind as if a picture existed. In the catch I'll do what the refused-add path does: send the SETTING_FDBIND_FAIL broadcast, finish the screen, and return 0 straight away. That way the settings react through their existing failure handling rather than a new signal. I considered breaking out of the do/while(false) instead. Rejected, because the no-network and no-image exits that break that way deliberately leave the screen open, and here I want it closed. That early return means the method comment has to change: there is no longer a single return, only the rule that every return is 0.

The test should open Setting2Activity and collect the bind screen. It then deletes the file named in the first STR_IMAGEINFOS entry and clicks submit. After that it must see three things: the settings back on top with the toast_setting_faceLogin_fail toast, no face verify saved, and the PASSWORD check still drawn as per_setting_btn_s_on.